The shared lambda-holder and function-reference classes used by the billing and dashboard screens have been consolidated or renamed elsewhere in the project. This file still points at the old names: `CardLambdas`, `BlockReference`, `DashboardReference`, `DashboardBodyLambdas`, `StatusTextLambda` and `SegmentLambdas`. It also types `ActionRow` with `ActionInfo` and `ActionStyle`. As a result it no longer compiles against the rest of the module. The screens should build again and behave exactly as before. Every button, tab, filter, retry and level-request action must still reach the same view-model method, and recomposition and skipping must stay unchanged.

Today each composable here builds its content lambdas and method references from small, purpose-named holder classes. `ActionRow` wraps its card body in `CardLambdas`. `BillingScreen` builds `selectSection`, `selectFilter` and `askEmail` references through `BlockReference`. `DashboardScreen` mixes `DashboardReference` for the zero-argument calls (`refresh`, `askLevelRequest`, `confirmLevelRequest`, `dismissLevelRequest`) with `BlockReference` for the one-argument `retry`. `DashboardHeader`, `StatusText` and `SegmentTabs` each have their own body-lambda class. Those classes are being folded into shared holders elsewhere, and the trailing byte argument selects which branch a holder runs. This file has to follow along or it stops compiling.

The mapping is mechanical, but I want to respect how the references are split by arity. The arity-1 references (the first constructor argument is 1) move to `ActionHandler2`. The arity-0 dashboard references move to `SuspendActionRunner`. That name is unclear given that `refresh()V` and the level-request methods are plain calls. I still map by arity and constructor shape, not by the names. The card body becomes `SwitchedComposableLambda`, the header body `DashboardSection`, the status text `ScreenContent`, and the segmented row `ScreenLambda`. Every reference constructor keeps the same positional arguments: the arity, receiver, view-model class, method name, JVM signature string, flags and tag byte. So the call sites only swap the class name.

I considered introducing new dedicated holders per screen to keep the old, more descriptive names. That would duplicate what the shared classes now provide, and it would drift from the rest of the module. Pointing at the consolidated classes is the smaller and more consistent move.

`ActionRow` also changes its parameter types from `ActionInfo` and `ActionStyle` to `CommissionSummary` and `WithdrawalContext`. This is probably because the values its callers actually pass are those types. The dirty-mask logic reads `info` and `style` only through `composer.changed`, which I expect accepts any object. The skip test of `(dirty and 0x493) != 1170` and the restart group key stay as they are. The shared lambda class must accept these types in its constructor slots, and I still need to check that against its definition.

The main edge case is the byte tag. The tags are 6 for the card, 2, 3 and 4 for billing, 14 through 17 for the dashboard, 3 for the header and 7 for the segments. Each one must select the same behaviour inside the new shared class that it did in the old one. Tag 14 appears on both `SuspendActionRunner` and `ActionHandler2`, which is fine because they are different classes. But I need to confirm each class's switch handles that tag as `refresh` and `retry` respectively. The `rememberLambda` keys, such as 289148563, -2070277690, -1750156404 and -714114801, stay untouched so composition identity is preserved. The remembered-value caching around `changedInstance(current)` stays as it is. Any other call sites of `ActionRow` need their argument types checked.

A test should pin down the wiring. Triggering each dashboard action should invoke the matching `DashboardViewModel` method, with `retry` receiving its `Section`. Selecting a tab or a filter, or asking for an email, in `BillingScreen` should reach `selectSection`, `selectFilter` and `askEmail` with the passed value. `ActionRow` should still skip its body when all four inputs are unchanged and recompose when any one of them changes. The module compiling cleanly is the first gate.